When play() is given a path that cannot be set as the data source or prepared, the exception is only logged, so the caller never hears that playback failed. Such synchronous failures should reach the OnError callback too, the same way later asynchronous player errors already do.

Right now play(String path) wraps setDataSource and prepareAsync in a try block that catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only prints the stack trace. The comment there says OnError is reached only through the player's error listener. So a bad path, a missing permission or a player in the wrong state fails silently, and whoever is waiting on callbacks keeps waiting for a prepare that never comes. I'll call callbacks.OnError() in each catch after logging, and update the comment to say these failures are reported through OnError.

I'm keeping the four separate catch blocks rather than merging them, since each just logs and reports. One thing to check is that callbacks is never null when play runs. I should also confirm that no error listener fires as well for the same exception, which would make OnError run twice. A test should pass an invalid path and assert OnError is invoked exactly once.